Video pages in the screenshot library viewer need working player controls: a centre play/pause button, a bottom bar with the time bar and a background scrim that fade in and out, auto-hide, and a tap toggles them. The listener that flips view visibility at the start and end of each show/hide animation only works with the older controller and its field names. So it cannot drive the controls these pages now build. It should drive them, with the same hide, show and slide behaviour as before.

The listener extends AnimatorListenerAdapter and holds a mode byte and a ControlsController. At animation end, mode 0 sets the bottom background, top container, right container and media control view to INVISIBLE (4), so they keep their layout space. Mode 4 hides the left controls container, and mode 5 hides the side panel. At animation start, mode 0 fades the progress view out if it is an AnimatedProgressView and the controller is not locked. Mode 1 makes the background, top and right views VISIBLE. It shows the media control view only when isLocked is true, and otherwise leaves it INVISIBLE. It then runs the progress fade-in under the same not-locked guard. Mode 4 reveals the side panel starting off to the right, and the default branch brings the left controls back. Some modes also call setVisibilityState.

The video page builds a ControlsHostView, and that view owns a PlayerControlsAnimator rather than a ControlsController. That is where the show/hide state, the timeout tasks and the view references now live. The listener cannot be handed that object, so nothing flips visibility when its animations run. I want the listener to take the animator directly.

I could keep ControlsController and have the animator wrap or extend it. I could also add an interface both types implement. Neither seems worth it. The animator already holds every view this listener touches, under names that describe what they are rather than where they sit. So I am retyping the field, the constructor and both local variables to PlayerControlsAnimator and renaming the accesses. The bottom background becomes controlsBackground and the top container becomes topControls. The right container becomes centerControls, since the play/pause button sits in the centre. The media control view becomes minimalControls, the left container becomes basicControls, the side panel becomes extraControlsScroll and the progress view becomes progressBar. isLocked becomes hideDisabled.

The logic itself stays exactly as it is: the same mode numbers, the same INVISIBLE/VISIBLE values and the same conditions. That includes the rule that minimalControls is shown in mode 1 only when hideDisabled is set, and the progress fades are still skipped when it is set. The animator has to expose setVisibilityState with the same meaning as before. Whatever else still refers to ControlsController needs a look, along with the update and layout listeners that now target the animator.

The null checks matter more now. ControlsHostView only creates the background, the centre controls, a bottom bar holding the time and basic controls, and the progress view. So topControls, minimalControls and extraControlsScroll are probably null for these pages, and every branch must skip them quietly. The progress view is an AnimatedProgressView here, so the fade branches run. A fade already in progress is cancelled before the new one starts, so it restarts from the current progress value.

A test should build a ControlsHostView and drive the listener with each mode. Ending mode 0 should make the background and centre controls INVISIBLE. Starting mode 1 should make them VISIBLE. The minimal controls should end up VISIBLE only when hideDisabled is true. The progress animator should start on mode 0 and mode 1 starts only while hideDisabled is false. Modes 4 and 5 should toggle basicControls and extraControlsScroll as described above. No branch should throw when the optional views are absent.